The client appender leaks resources whenever clients misbehave or go away. If the listening port is reconfigured, the old socket handler keeps holding the port, so the new one cannot bind. A library file opened for a client stays open when that client disconnects mid-transfer. When the connection limit is reached and the rejected client is already gone, the error stops the listener, so the other clients are no longer served. It should survive all three cases.

When the port changes in ClientAppender2, the current code interrupts the existing SocketHandler and starts a new one on the new port. Interrupting a thread probably does not unblock an accept() on a server socket, so the old handler keeps the port bound and the new handler cannot get it. I'll call shutdown() on the old handler right after interrupt(). I still need to check that shutdown() really closes the server socket, that it tolerates being called during accept, and whether it also guards against reuse.

For the library transfer, the FileInputStream is opened, and then the log call, sendDataHeader and transferBytes run with nothing around them. An IOException from a vanished client skips any close, so each failed transfer leaks a file handle. I'll wrap those calls in try/finally and close the stream there. I'm not closing it in transferBytes, because the stream belongs to this caller. In the reject branch of SocketHandler.run, where there are too many connections, sending "Too many connections." can throw. That exception currently escapes the branch. I'll catch the IOException locally and dump it as run(11), so the socket close after it still runs and the accept loop goes on. Tests should cover: rebinding works after a port change, the file handle is released when the client disconnects during a transfer, and a client that drops while being rejected does not stop the next accept.